The binding classes for our screens and dialogs, including the main drawer, have no static way to inflate themselves from their layouts. Every caller has to go through the generic data-binding machinery and cast the result. Each binding should offer a typed inflate entry point tied to its layout. The drawer's nested header binding should also carry a name that says what it is, since "menuPanel" misleads readers.

At present MainDrawerBindingBase only declares its view fields and a constructor that stores them. Its nested ReturnInfoBinding is exposed as menuPanel, even though the field comment says it is a nested binding and not a view. There is no static factory, so callers probably use DataBindingUtil or inflateInternal themselves and cast the result. I will add a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.activity_lanlarel_main, no parent, attachToParent false and a null component. That means importing LayoutInflater and kr.co.belretec.R. I am giving it the inflater-only signature because the drawer is an activity root and never attaches to a parent. Fragment and row bindings like TermsFragmentBinding, TitleValueBinding and CarInfoBinding2 take the parent and attach flag instead. The same pattern goes into the other binding classes, each with its own layout.

I will rename the field to slideHeader but leave the constructor parameter as menuPanel, so the constructor's signature does not change. Every reader of menuPanel probably needs updating, so I will search for uses across the project. A test should inflate the drawer binding and check that it returns a non-null instance whose slideHeader and menuList are populated.